Three problems on the city module screen. When a list row is bound without an image, its name, progress and link views are skipped, so recycled rows can keep an old picture and old text. Tapping an item whose audio key is missing crashes the app instead of doing nothing. Leaving the screen cancels any unfinished download of the current item, even one started elsewhere that this screen never touched. Rows should always show their own data, a missing key should leave the row idle, and leaving should cancel only downloads this screen began.

In the adapter's bind path, the name, progress and view_link handling sits inside the same if block as the image loading, because that block's closing brace comes after them. When the image condition is false, none of those views are updated. A recycled holder then keeps the previous row's image tag and drawable, and its name and progress state. I will close the block right after the image work and add an else that sets the tag to null and clears the drawable. The name and progress code then runs for every row. I prefer this to duplicating the text handling in an else branch: the text handling does not depend on the image, so it belongs outside that block.

The play path calls audio_file_md5.length() == 32 without checking for null first. A missing key therefore throws an exception instead of falling through, and the comment there says the row should stay in status 0 when the key is unusable. Adding a null check to the same condition gives a null key the behaviour any other wrong-length key already has. The spot activity is getting the same guard, so both screens handle it the same way.

The leave handler hides the mask. Then, for inObject and for now_id, it asks DownloadService for the item's status and sends a delete broadcast while the service is running and the item is unfinished. It never checks who queued the download, so visiting the screen and backing out can kill a download the user started somewhere else. I will add a boolean field, set it to true in both places that call DownloadService.startDownloadService next to isNeedAddToDownloadService, and require it in both cancel conditions. Checking whether the service is running cannot tell us where a download came from, so the screen has to record that itself.

One limit: the flag is never cleared. Once this screen starts any download, leaving it can still cancel the now_id or inObject item, even if the user also queued that item elsewhere. That is narrower than today's behaviour, but it is not exact. Tests should check these cases. Leaving without starting anything must send no delete broadcast while another download of the same item runs. Starting a download here and then leaving must still remove it. A null audio key must not crash and must leave the row idle. A row bound without an image after an imaged one must show no image and must still show its own name and progress.